The wallpaper list item holds the purchases holder under an unclear type, hb.w_2, and reads it through an unclear field q. The surrounding list code now passes and declares that holder as Kotlin's Ref.ObjectRef. This class should take and read the same standard type, so the pieces line up and the code is readable.

WallpaperListItems keeps the current purchases in a mutable holder typed hb.w_2. For each index the lazy list requests, it reads the holder's q field as an Iterable and searches linearly for the first purchase whose id equals that product's id. StyleListContent now types its matching holder as kotlin.jvm.internal.Ref.ObjectRef and probably hands that same object in here. The holder type declared in this class therefore has to agree with it. The field and the read should be named for what they are.

I am changing the field and the constructor parameter to Ref.ObjectRef and reading selection.element in place of q. The behaviour stays the same: same linear search, same null when nothing matches, and the holder is still read live at each call. I am leaving the class's own supertypes, hb.j_2 and gb.r_2, and the wa.l_2.a return as they are. Whether those should also become standard types needs a separate look. A test should build the item with an ObjectRef whose element is a purchase list, then check that a matching product finds its purchase and an unmatched one gets null.